After opening a product's details from the shop list and coming back, wishing and then un-wishing a product can leave it wished on the server or show an error toast. The same happens on the cart screen. Each broadcast should be handled exactly once per visible screen, however often the fragment's view is recreated.

In BaseCartFragment the receiver is registered in the view-creation path, right after initRecycler and setTotalPrice. It is unregistered only in onDestroy. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. Coming back creates the view again and registers the same receiver a second time. A single broadcast then reaches the handler twice. For the wishlist that can probably send a duplicate toggle and leave the wish in place. BaseProductListFragment has the same mismatch with its ContextCompat.registerReceiver call on menuController.activity. I could guard the registration with a flag, but moving the unregister into onDestroyView pairs it with the view lifecycle. That is the cleaner fix.

In the cart fragment I unregister before calling super.onDestroyView. In the product list I drop the separate onDestroy and unregister inside the existing onDestroyView, after clearing the layout manager. The comments need updating too. The test should open product details, go back to the list, and tap wish, then un-wish. It should then check that no toast appears, the item is not wished, and the backend holds no wish row for the user.